The claim menus react to clicks in the player's own inventory below the menu. Clicking an item there that looks like a menu button, such as a clock or a ghast tear, can toggle a setting or buy an upgrade. Also, turning fly on in the settings menu grants flight even when the owner is standing outside the claim. Only clicks on the menu itself should count, and flight should only be granted inside the claim. GuiTest should cover both.

Today SettingsGUI and UpgradesGUI match on the view title, cancel the event, and then act on whatever getCurrentItem returns. They never check which inventory was clicked, so an item in the player's own inventory under the menu is handled as if it were a button. I'll return early when the clicked inventory is not the view's top inventory. The cancel stays before that return, so the player still can't move items around while the menu is open. Checking item types or slot numbers would be fragile, since the player can hold any material. For flight, the settings toggle grants flight to the owner or a trusted player, but not only when they stand in that claim. I'll add a check that getClaimByChunk at the player's location is this claim's data.

In GuiTest I'll put a clock in alice's slot 0 and click raw slot 45, which is her own inventory under the menu. The click should be cancelled and the serialized claim unchanged. Then I'll check that clicking slot 16 turns allowFlight on and off. After she moves out to (40, 40), toggling fly should set isFlyEnabled but leave allowFlight false. For upgrades, I'll put a ghast tear in her inventory and click slot 27 before the upgrade purchases, so the expected levels of 1 show nothing was bought.